The card recognizer gets several things wrong. When a run of cards is read again with one card inserted, for example "3445" read as "34445", or "5555" as "55555", it is not reliably treated as a partial match, because its shared start and end are counted badly. Template matching picks the worst-scoring spot instead of the best, so it can lock onto an inverted look-alike rather than the real copy. Joker detection ignores the frame it is given. The match counting path should also report how many matches it found. All of this needs regression tests.

In `isPartialMatch`, `prefix` starts as "", and the loop that grows `prefixLen` only reassigns it when it breaks. When the whole shorter string is a prefix of the longer one, as with "5555" inside "55555", `prefix` stays empty. The suffix loop also walks from the end all the way down to index 0, so its count can cover the same characters as the prefix. The combined start and end lengths are then probably overcounted, or built from a wrong prefix. I will start `prefix` at `shorter` and stop the suffix loop at `prefixLen - 1`. On a break that index is the first character after the matched prefix, so the two parts never overlap. With no break, `prefixLen` passes the shorter length, and the suffix loop does not run at all.

The matcher calls `Imgproc.matchTemplate` with method 1, which is squared difference, where lower scores mean better matches. Yet the result is normalized and `maxLoc` is taken as the hit, so the code picks the least similar place. Switching to method 5, the normalized correlation coefficient, makes the highest score the best match. That fits the existing `maxLoc` and threshold logic without reworking each caller. I will change every call site that uses method 1 the same way. `isJokerPresent` should match against its `mat` argument rather than a freshly loaded fixed asset. The function that returns `matchCount` should set it from `rects.size()` before returning. Other code that reads `minVal` under the new method still needs a look, since its meaning changes.

For the tests, the partial-match case should cover an inserted card in the middle, "3445" against "34445". It should also cover the all-prefix case, "5555" against "55555". A negative case, "3445" against "35545", should stay false.

For `matchPosition`, I will build a small checker template and place it low on the left of a grey strip. Its bitwise inverse goes high on the right. With the old method the inverse would likely win. The test expects a count of 3 at a 0.9 threshold for this strip, which pins the count to the match found around the real copy.